The 议事厅 (congress hall) entry opens the guestbook-style screen, CongressGuestbookNewsActivity. It should open the congress news screen instead, CongressNewsActivity. The same entry appears on the service page, in the index adapter and in the service grid. All three must take users to the same congress news view.

Today the service fragment's click handler sends R.id.ystLayout to CongressGuestbookNewsActivity. IndexFragmentAdapter and ServiceGridViewAdapter match the title "议事厅" and also launch that guestbook activity. The fix is to point all three at CongressNewsActivity in the same news.expand package. I am not adding a new entry point beside the old one. If I changed only one caller, the same tile would open different screens depending on where the user taps it.

In this fragment only the import and the one startActivity target change. The other cases in the switch, such as ratLayout going to WebViewHtmlActivity, stay as they are. I still need to check that CongressNewsActivity is declared in the manifest. I also need to check whether anything else still refers to CongressGuestbookNewsActivity before I decide whether to keep it. A test should confirm that tapping ystLayout launches an intent for CongressNewsActivity, and that the two adapters do the same for the 议事厅 title.